Records with a blank ISV are treated as belonging to a hardcoded "kingdee" ISV. An environment running as "kingdee" can edit them, and an environment with no ISV set gets them locked. Blank-ISV records should belong to an environment with no ISV, and the domain form tests should reflect that.

Today checkCurrentIsv in DomainDefineBasePlugin treats a record whose isv field is blank as owned only when the current ISV id equals a KINGDEE constant. Otherwise it compares the record's ISV to the current one, ignoring case. So the "record without ISV" case rests on a vendor name baked into the code. I am changing ownership so that a blank record ISV matches a blank current ISV, and I am dropping the constant. A kingdee environment then no longer owns blank records. I keep the case-insensitive comparison for non-blank values so that existing records keep behaving as they do now.

In DomainDefineFormsTest, two tests set ISVService.setCurrent("kingdee") to get back into the owning environment. They now need setCurrent(null). In the rule test, a record without ISV opened for EDIT comes back as VIEW. After switching to no ISV it opens as EDIT again. That pins down that blank matches blank. I should probably check whether a blank-but-non-null current id is handled the same way, since isBlank covers both.